The spot-exchange market screen's composable content in AsterMarketSpotContent still points at FragmentContentLambda in the bots feature package, and the composer it hands to AsterTheme has the wrong declared type. This keeps the content from compiling and rendering. The themed fragment content should render correctly again.

Right now AsterMarketSpotContent's invoke skips when the changed flags say nothing changed and the composer can skip. Otherwise it wraps the fragment in AsterThemeProviders.AsterTheme, passing false, a composable lambda built by l_2.c with key 1613046587 from a FragmentContentLambda(fragment, 1), the composer, and flags 48. The bots package now offers this fragment-kind content as TradeBotsScreenContent, so the import and constructor call must follow it. Kind 1 probably selects the filter-panel branch, and I'll note that in the comment.

AsterTheme's composer parameter apparently wants androidx.compose.runtime.k_2 rather than the Composer interface. Sibling call sites such as the slider renderers and PoweredByFooter get the same explicit cast, so I'll match that instead of changing AsterTheme's signature. The key, the false argument, the flags and the skip branch stay the same. A test should check that invoking with flags whose low bits equal 2 on a skipping composer calls D and nothing else. Otherwise, AsterTheme should receive content that renders the fragment's kind-1 view.